Unblocking a user from the black list can go wrong when the access key has to be refreshed. The retry reuses the shared request parameters, so if the list has been reloaded in the meantime, the retried unblock sends the wrong parameters. Also, when the key refresh fails, the remove and list requests are re-sent anyway instead of reporting a failure. Separately, loading the list can crash when the response has no entities array, and parse errors are swallowed without telling the user. Each of these cases should fail clearly and show the user the error.

All requests in this presenter share one `requestParams` map. `removeFromBlackList` and `loadBlackList` clear and refill it, and the access-key retry paths build their follow-up request from the map at retry time. For the remove flow this is a real hazard. The user taps unblock, the first attempt comes back needing a fresh key, and while the refresh is in flight a list reload overwrites the map. The retried `createRemoveBlackListRequest(requestParams)` then carries the list's parameters instead of the `user`/`black` pair. The fix I want is to take a private snapshot, `removeParams`, right after the remove parameters are filled in, and have the remove retry use that copy. A snapshot is simpler than passing the map through the Rx chain. It is also simpler than reworking every caller to build its own map, and it leaves the shared field in place for the other flows. I'm updating the field comment so it no longer claims every retry reads the shared map. The add retry still does, and whether it needs the same treatment is worth a separate look.

The second problem is in the refresh function of both the remove and list retries. The retried request is returned after the try/catch. That means it fires even when the guarding condition is false or the JSON parse throws, and it goes out with the stale key. I'll move the return inside the branch that has just saved the new access key. Otherwise I'll return an `Observable.error` with "access key refresh failed", so the failure travels to the subscriber's error handling instead of silently repeating a doomed call.

In the list subscriber, the comment says an empty entities array should still produce an empty list for `showUserList`. But `jsonArray.length()` is called without a null check, and the array is probably read with an optional getter that can return null. Adding `jsonArray != null` keeps the empty-list behaviour for a missing array too. The outer `JSONException` catch only prints the stack trace, so I'll also call `showMessage(e.toString())` on the view so the user sees something.

Tests should pin down four things. A remove retry sends the original `user` and `black` even if `loadBlackList` runs before the retry. A failed or unparsable refresh response gives an error rather than a second request. A response without an entities array calls `showUserList` with an empty list. Malformed JSON reaches `showMessage`.